In the order flow, the helper that records a newly created order is named `withMessage`, as if it set a message. Other ViewModels reuse that same name for unrelated state updates. Each helper should be named for the state change it actually makes, so readers are not misled when tracing order creation.

In `SubmitOrderAction`, when the create-order result has no exception, the code calls `withMessage(order, it)`. That helper copies the state with `createOrderState = Success(s)`, and `s` is really the new order's id. No message is involved. `withFailure` already describes its effect, so only the success helper misleads. The same vague name also appears in `FetchOrderCoroutine`, where it sets the detail to loading, and in `OrderViewModel`, where it sets the order type and the old order id. Grepping for `withMessage` therefore turns up three unrelated helpers.

The fix is a pure rename, so there should be no change in behaviour. Here I rename the helper to `withOrderCreated` and its parameter to `orderId`, leaving the body as it is. Because the helper is private to the companion object, only the call site in this file needs updating. The sibling renames in the other ViewModels go alongside. Existing tests on the success path should still show `createOrderState` as `Success` carrying the returned id, with `isPaymentProcessing` untouched.